The calendar activity hard-codes raw ARGB hex values when it colours views. These are the red background on the settings icon when location info is shown, the white default text on the prayer time rows, and the black text that marks the current prayer. A reader has to decode each hex literal to know which colour it is. I want these calls to read as plain named colours, matching a wider tidy-up of magic numbers in the app. The on-screen result must stay the same.

Right now CalendarActivity passes literal ints to the colour setters. settingsIcon.setBackgroundColor gets 0xFFFF0000. In the loop over todayPrayer, prayerTimeViews[j] and prayerTimeSecondaryViews[j] get 0xffffffff as text colour. The views at result.index get 0xff000000 when the shown day is today and scheduleAlarms returns an index above -1. These are fully opaque red, white and black, which are exactly the values of Color.RED, Color.WHITE and Color.BLACK in android.graphics.Color. So I can swap in the named constants and add that import with no change in behaviour. I'll use the framework constants rather than defining my own fields or colour resources, because these colours aren't themed and the sibling dialogs are being changed the same way. PrayerTimeDialog switches its white row to Color.WHITE but keeps 0xFFECEFF1, since no named constant exists for that shade, and the same logic applies here. The hex cases differ (upper-case FF for red, lower-case for white and black), but the values don't.

There are no edge cases. The constants are compile-time ints identical to the literals, so the order of the reset-to-white loop and the black highlight for the current prayer is untouched. Nothing else in this file needs to change. A test would only need to confirm that the current prayer's text is still black, the other rows are white, and the settings icon turns red in the location branch. A visual check on a device probably suffices.